The featured stores list on the home page shows empty rows: no image, title, description or cashback is displayed. Tapping "shop now" opens store details without saying which store was tapped. Rows should show each store's data, and shop-now should open that store's details.

Today FeaturedAdapter's getView inflates featured_item and sets only fonts and the shop-now click. It never binds the row's image, cash_back, title or description, so every row looks the same. The click builds an Intent for StoreDetailsActivity with no extras, so the details screen has no retailer to load. The fix is to bind each field from the row's map in getView. The image loads through Picasso into iv_featured_image. For cash_back, a value without "%" gets an "Rs " prefix, and a percent value is shown as it is. The intent also carries retailer_id and a page value so StoreDetailsActivity can fetch the right store. I still need to check that StoreDetailsActivity reads these extras.

For the featured list, the home page test currently only checks that a click starts StoreDetailsActivity. It should instead pin down the binding. Row 0 needs "Fashion Hub" with "10%" left unchanged. Row 1 needs "Gadget World", its description, and "Rs 250". Clicking shop-now on row 1, not row 0, should land on details that show "Rs. 250". That proves the right retailer id was passed, which the first row could hide by coincidence.